Delayed animator starts in the bell business code still go through the static `AnimationUtils2` holder, so call sites read as `AnimationUtils2.startOnDelay(animator, ms)`. This is Java-style and clumsy in Kotlin. Across the MCT and MCA processes and the MCT fragment, starting an animator after a delay should read as a natural call on the animator itself. The timings, the ordering of the chained animations and the null handling must stay exactly as they are. Only the way the code reads should change.

In this process the animation chain is wired through `addListener` callbacks. When halo ends, question starts after 100 ms. When question ends, options start after 200 ms. When options end, playerIcon starts after 400 ms. Alongside this, `halo?.start()` runs and `exit` starts after 100 ms. Each delayed start is a call to `AnimationUtils2.startOnDelay(animator, delay)`. I want that helper to be a top-level extension in the `common` package, so each site becomes `question.startOnDelay(100L)` and the import changes to the function itself.

The receivers are already smart-cast inside the `if (x != null)` checks and inside `exit?.let`, so the extension can stay on a non-null Animator. The argument order disappears, which removes one way to mix up animator and delay. Related code moves off `AnimationUtils2` the same way: `AnimatorCallbackListener` becomes a top-level import, the no-op callback becomes `NO_OP_CALLBACK`, and in the MCT fragment `DensityUtils.toPx` becomes `toPx()`. Every remaining user of the old holder still needs a look before it can go. The delays stay 100, 200, 400 and 100 ms. A test should confirm that each animator starts only after the configured delay following its predecessor's end, and that a null link still stops the chain without crashing.